In ClassStoryProgressBinding, the constructor's parameter names do not match the fields they are stored into. A parameter named ownerIcon fills menuButton, one named menuButton fills commentCountText, one named thumbnail fills storyImage, and so on. This makes the binding hard to read and easy to miswire when a subclass passes its views by position. Each constructor parameter should carry the name of the field it populates, with the same order and types, so the code says plainly which view goes where. The sibling story bindings need the same cleanup.

The ClassStoryProgressBinding constructor takes a fixed, ordered list of views and copies each into a field. The types and positions line up, but the names do not. ownerIcon goes into menuButton, menuButton into commentCountText, thumbnail into storyImage, mainLayout into buttonMoreLayout, likeCommentLayout into ownerActionLayout, deleteButton into likeCountText, contentLayout into mainLayout, uploadProgress into imageProgress, statusText into descriptionText, timeAgoText into hiddenLabel, and viewLine into ownerActionDivider. The names seem to have stayed behind when the fields were renamed. The worst cases are mainLayout and menuButton, which exist both as a parameter and as a field but refer to different slots. Anyone reading a subclass call site would misread which view lands where.

I'll rename each parameter to match its target field. I won't touch order, types or assignments. Reordering the parameters to match the names would silently change the meaning of every positional call from the implementing subclasses, which is the thing that must not happen. Renaming alone keeps the binary and source contract identical for callers. That is also why the parameters before announcementText and layoutButtonMore, dateText and pendingText stay as they are: they already match. The same mismatch appears in ClassStoryBinding2, ClassStoryAnnouncementBinding and PendingStoryBinding, so I'll fix those the same way. I'll keep each file's own field names, such as coverImage and playButton, instead of copying this file's.

For verification, the check is that every field is assigned from the parameter of the same name and that the parameter order is unchanged. A test that inflates the progress story layout should check that storyImage, commentCountText, likeCountText and ownerActionDivider each hold the view with the matching ID. The subclass call sites probably need a look to confirm they were passing views in the order the fields expect.